A PUT to /graph/{id} currently ignores the ID in the URL and writes whatever graph the body names. A request to /graph/x-other with a body naming another graph silently overwrites that other graph. The endpoint should refuse with 400 when the path ID and the body's ID differ, and write nothing, so the URL reliably names the resource being changed.

Right now upsertGraph takes only the Graph body and the request. It checks access for CREATE_TASK_AND_RESULT, then validates that the ID is non-blank and contains "-", and that graphDefinitionId and periodString are non-blank. The "{id}" in the @Path is never bound, so the body's ID alone decides which row gets upserted. I'll bind it as a @NotNull @PathParam("id") String and add a 400 when graph.getId() doesn't equal it. The message should name both IDs.

I'm placing the comparison after the blank and dash checks, so a missing or malformed ID still gets its existing, more specific message. It still comes before the DAO is touched. I'm not making a missing body ID default to the path ID, because the graph code requires an ID outright. Log updates are handled differently and accept a null body id. The test should PUT to a path ending in "-other" with a body naming an existing graph and expect 400. It should then confirm the stored graph still has graphDefinitionId "login".